Pixel conversion in the chat UI is written two ways: `36.getPx()` in some views and `getPx(36)` in others. Call sites should use one consistent, idiomatic Kotlin form. DebugOptionListItem's minimum row height must stay at 36 dp when the text is short or hidden.

Right now DebugOptionListItem imports `getPx` from the utils package and sets `minimumHeight = 36.getPx()` in its init block, so a row is at least 36 dp tall even when its text is short or hidden. Other views do the same conversion with a top-level call like `getPx(36)` or `getPx(40)`. Having both forms for one operation is noise. The conversion takes no arguments beyond the number, so an extension property reads better than a function. I am moving every call site to the `px` property from the same utils package, rather than settling on either of the two function styles.

Here that means swapping the import and writing `36.px`. The value should not change, but I still need to check that `px` rounds the same way `getPx` did. The stale comment that still says `36.getPx()` could be updated. Every other user of `getPx` has to move in the same pass, or the build breaks if the old function goes away. A test should pin down that `36.px` equals what `36.getPx()` returned for the same display density.